The route item holders still override the old base-class hooks, fillData and refreshGrayState, and read the bean through routeBean. The base holder now uses new hook names and a renamed bean field. So the supplementary hotel item, like its train and other siblings, no longer lines up with its parent and will not compile. It needs to follow the renamed contract so it builds again and still fills in and grays out its views as before.

This hotel holder extends RouteItemHolder. It overrides fillData to load the hotel icon and set the name and night-count texts, and it overrides refreshGrayState. That method checks routeBean.isShowDrayView() and, when it is true, swaps in the gray hotel and overproof icons and dims the texts to color_ae. The base holder is being moved to the hook names bindData and applyGrayStyle, and its bean field is now localBean. With @Override on both methods, the old names stop compiling. The old field name probably would not resolve either. The sibling holders SupplTrainItem and SupplOtherItem are getting the same treatment, so this file follows their pattern.

I considered keeping the old names as thin delegates in the base class. I'd rather not, because it leaves two names for one hook. A plain rename keeps @Override doing its job of catching mismatches. The method bodies stay as they are apart from the field reference. The comments in the Javadoc on the nameText field and in inflateView name the hooks, so they need updating too, or they will point readers at methods that no longer exist. The other RouteItemHolder subclasses need a look to confirm none still overrides the old names. A test should check that a bean with isShowDrayView true yields the gray icons and color_ae text, and that a normal bean still shows the hotel name and night count.